SelfRegisterFragment holds two FragmentNavigator fields, listener and navigator, and onAttach sets both to the same host activity. The request queue setup goes through listener, while the rest of the fragment probably uses navigator. Having two names for one object is confusing and invites drift, so the fragment should keep one navigator reference, as the other fragments are being brought to do.

Right now onAttach stores the context and casts it to FragmentNavigator twice, once into listener and once into navigator, so both fields always point at the same activity. The only use of listener I know of is in onCreateView, where its getSslSocketFactory goes into the HurlStack that backs the Volley request queue. I don't see a reason for the duplicate, and it implies two collaborators where there is only one. I'll keep navigator, since BleViolationFragment, YoutubeListFragment and FigureDetailsFragment are all settling on a single navigator field too. I'll delete listener and its cast, and switch the request queue to navigator.getSslSocketFactory(). The comments that name listener, near the queue setup and in onAttach, need updating so they only mention context and navigator.

Behaviour should not change. It is the same object and the same single ClassCastException point in onAttach, and the ordering rule that onAttach runs before onCreateView still holds. listener is public, so I still need to search the project for any outside code that reads SelfRegisterFragment.listener before deleting it. For testing, it is enough to attach the fragment to a host that implements FragmentNavigator, create the view, and check that the request queue is built without a NullPointerException.